When a session run in SessionRunner is cancelled, the connection pools created for its probes are not released. Cleanup should evict every pool even when the run ends by cancellation, not only on success or failure. Otherwise idle connections and their threads leak.

The finally block in SessionRunner switches to Dispatchers.IO with withContext and calls evictAll on every entry in connectionPools. That holds when the run finishes normally or throws an ordinary exception. But if the enclosing coroutine is cancelled, its Job is already cancelled when finally runs. withContext checks for cancellation, so it throws CancellationException right away and the eviction block never runs. The pools keep their connections, which is exactly the failure case the comment says should be covered.

The fix is to combine NonCancellable with Dispatchers.IO in that withContext. The cleanup still runs on the IO dispatcher, and a cancelled parent no longer stops it from starting. Running evictAll without the dispatcher switch would also avoid the check, but it would put blocking socket closes on the caller's dispatcher, and the comment explicitly rules that out. evictAll is short and finishes on its own, so shielding it from cancellation should not hold up shutdown in any way that matters. A test should cancel a run mid-probe and assert that each pool's connectionCount is zero afterwards.